Importing data exploration content can go wrong in two ways. When a bookmark holds more than one SBIP URL, the scan does not move past the first match, so later URLs are not handled and the import may spin. On the retry parse, literal entity text inside an "e" element's "x" attribute gets decoded. Every URL should be handled, and the text kept exactly as written.

The bookmark scan in the import listener finds a URL starting at openingQuote, works out startOfUrl and processes that one reference. Nothing at the end of the loop body moves openingQuote on, so the next pass starts at the same match. That probably means the loop never ends, or at least never reaches a second SBIP URL. The fix is to search again for SBIP_URL_PREFIX from startOfUrl at the end of each pass, so the position always moves forward and the loop ends once indexOf returns -1. I still need to check that the loop condition really tests openingQuote and that the inner break does not skip this step in a way that matters.

In the retry parse, when the top element is "e", the code runs StringEscapeUtils.unescapeXml on getAttr(topElement, "x"). The parser has already decoded the attribute once, so a second pass turns literal text like "&amp;" in the source into "&". Both branches should simply return getAttr, and the comment should say so. Tests should cover a bookmark with two SBIP URLs, checking that both are rewritten and the call returns, and an "e" value whose text contains entity-like sequences, which must come back unchanged.